GradientLine loses half a pixel when it computes its edge offset for odd line widths on scaled displays. A width of 5 at scale 2 gives an offset of 4 instead of 5, so the gradient sits off-center on HiDPI screens. Callers also need a way to create a line with a given width.

Right now the paint code casts lineWidth / 2.0 to int before it multiplies by the scale from DisplayScale.getScale. The half pixel is thrown away and then doubled. The comment even writes down the result: width 5 at scale 2 gives offset 4. The fix is to halve and scale in float, lineWidth / 2f * scale, so that case gives 5. Rounding after scaling would also work, but a float lets the gradient coordinates stay fractional. I'm assuming the paint used for the y-axis gradient takes floats, which I still need to check. Even widths keep the same offset as before.

I also want a constructor that takes a float lineWidth, so tests and callers can build a line of a known width. A test should paint through a graphics that reports scale 2, using an odd width, and check that the gradient edges land at the full scaled half-width.